Each of the jobs test classes that open the main screen carries its own copy of the "sign in, build MainActivity, wait for IM to connect" sequence, and each @After stops IMService by hand before stopping the servers. The copies have drifted apart. A test can also start checking before the main screen holds the signed-in user's profile. One shared, stricter way to open the main screen as a seed user is wanted, with IM shutdown handled centrally.

SearchJobsTest borrows a static main helper from SettingsJobsTest, which returns a bare MainActivity. Inside searchAsLina it also inlines the same steps again for the senders, because it needs the controller to pause, stop and destroy them. MainScreenJobsTest keeps a private variant that returns the ActivityController. All of these wait only for IMService to report STATE_CONNECTED. None of them checks that Account.publicId already belongs to the phone just signed in, so a test can run against the previous user's state. Each @After also calls IMService.getInstance().stop() itself, and MainScreenJobsTest idles the main looper too, which duplicates what Servers.stop() partly does already.

I'm putting a single main(phone) in Servers that returns the ActivityController, so callers that need to tear the activity down get it, and others call get(). It waits for both the connection and the matching Account.publicId, which is derived from the phone number. Servers.stop() takes over stopping IMService, after idling the looper. In this class I drop the static import of SettingsJobsTest.main and the stop call in @After. The sender loop becomes a Servers.main call, and Lina's screen comes from Servers.main(...).get(). The explicit IMService stop between senders stays, because the next sign-in needs a fresh connection. The search tests should still pass with Lina seeing both chats.